The back-button handler for btn_nav_back in the share activity and the name bank fragment is misspelled as navBackClikc. Other handlers and locals also have confusing or wrong names. These should be fixed so the code reads correctly, while the back-button behavior stays the same.

The generated injector for OkShareActivity looks up R.id.btn_nav_back with the description "method 'navBackClikc'". Its DebouncingOnClickListener calls target.navBackClikc(), which calls finishActivity(). The injector names the method directly. So if I rename the @OnClick method in OkShareActivity, I also have to update this call, or the build fails, and update the description string to match. The same holds for NameBankFragment and its injector, whose handler calls mNavService.navigateBack().

I am renaming the method to navBackClick in the handlers and their injectors together, rather than keeping the old name as an alias. Every caller goes through the injectors, and I change those too. A few other names get the same treatment. I fix mesage in showError, rename tt to thread, rename ss and s to rows and page in the NameBank export, and rename the misnamed handlers prevQuestionClick to startTestClick and navNameBackClick to navNameBankClick. Their injectors get the same update. Other files still need a check for leftover references to the old names. A test should confirm that tapping btn_nav_back still finishes the activity and still navigates back in the fragment.